Several data binding classes, including ActivityOtherFellowParentsBinding, rely on classes from the com.microsoft.clarity.z0 package. Their inflate and bind methods read the mapper through e.a, and their bindable fields, such as mTabsadapter and mTabsadapterOthers, carry the annotation com.microsoft.clarity.z0.a. What these names mean is unclear. They also tie binding code to a package that has nothing to do with data binding. The bindings should use the data binding library's own DataBindingUtil for the mapper and its Bindable annotation for the fields. Inflating and binding must behave exactly as they do now.

In this class, each static inflate and bind overload that takes no component first stores e.a into a local DataBinderMapperImpl named mapper. It then delegates to the matching overload with a null component. The comments say this read exists to trigger the mapper's class initialization before inflating or binding. The two protected fields are marked @com.microsoft.clarity.z0.a. According to the class comment, the setters only store these values and do not rebind any view. The problem is readability and coupling: e and a say nothing about what they are, and both come from a package unrelated to androidx.databinding.

I will keep the local mapper read rather than delete it. Reading a static field is the documented purpose of that line, so I point it at DataBindingUtil.sMapper to keep the initialization-order behaviour. Removing the line would be simpler, but it could change when the mapper gets set up. I still need to confirm that sMapper is reachable from these classes and that its declared type can be assigned to DataBinderMapperImpl. If it can't, the assignment will not compile. For the fields, I use androidx.databinding.Bindable fully qualified, so the annotation lines stay self-contained. One sibling class imports Bindable instead, and either style works.

The same swap has to happen in every other binding class that still imports com.microsoft.clarity.z0.e or uses its a annotation. Examples are LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, and probably more. Afterwards, nothing in the project should reference that package. A test should check three things: the project compiles, inflate and bind on each binding still return a usable instance, and calling the setters still only stores the value without rebinding.